In the UI test screen, several demo buttons post a delayed runnable on the root container. After the delay, it shows the "loaded but empty" state with a retry button. The retry label is read from string resources through the fragment itself. If the user leaves the screen or the fragment is detached before the delay ends, that lookup throws because the fragment has no host any more, and the app crashes. The delayed empty-state demos, both with and without a title, should still resolve the retry label and never crash when the fragment goes away first.

Four branches in the click handling of UiTestFragment call mRootContainer.postDelayed with mDelayMillis. Inside the runnable they call mProgress.loadingSuccessButEmpty. Two branches use the overload without a title and two use the one with a title. All four pass UiTestFragment.this.getString(R.string.button_retry) as the button label. Fragment.getString goes through the fragment's host. When the runnable fires after the fragment is detached, the lookup fails with an exception. The existing comment on the first branch already says the fragment must still be attached when the runnable runs, so this risk is known rather than handled.

The root cause is where the resources come from, not the delay. mRootContainer is the view the runnable is posted on, so it is alive whenever the runnable runs. Its context holds the resources, and getContext() on a view does not depend on the fragment being attached. I will resolve the label with mRootContainer.getContext().getString(R.string.button_retry) in all four branches and rewrite the comment to match. One option is to check isAdded() and skip the update, but that silently drops the demo state. Another is to cancel the callbacks in onDestroyView, which is cleaner but is a bigger lifecycle change than this needs. Reading the string from the container's context keeps the behaviour the same and removes the crash at the lookup.

A caveat: this only fixes the resource lookup. mProgress.loadingSuccessButEmpty still runs after detach and touches views that may be gone. Whether UiProgress tolerates that still needs a look. If it doesn't, removing the pending callbacks when the view is destroyed would be the next step. I also assume mRootContainer is a field that stays non-null after detach. The click branches already dereference it through postDelayed, so it is probably set once in view creation and not cleared.

A test should trigger each of the four delayed empty-state actions, detach or pop the fragment before mDelayMillis passes, and then advance the main looper. It should assert that no exception is thrown. A second check, with the fragment still attached, should confirm the retry button shows the button_retry text in both the titled and untitled variants.